The methods on `AnalyticsPlugin` have names that read like analytics calls (session id, scheduled tasks, counts, tags). In fact they return the build channel, show the video dialog, launch apps and open store pages. Callers are easily misled. The method names and the interface doc should say what the calls actually do.

The only implementation of this interface that I know of is `AppLauncherPlugin`. In it, `getSessionId` returns `GdxConfig.channel`. `scheduleTask` shows the opening or payment video dialog by type. `reportCount` launches an installed app. `reportWithParams` opens an app URL with an extras map. `reportTags` opens a store page, with HUI-specific extras when they are passed. I rename each method to match its behaviour: `getChannel`, `showVideo`, `launchApp`, `openWithExtras` and `openStorePage`. I rewrite the interface Javadoc the same way. Parameter lists stay as they are, so no call site changes shape. I leave the interface name and `incrementCounter` alone to keep this a pure rename, though `incrementCounter` also just forwards to the extras call with null extras.

Every implementer and caller has to follow the rename. That includes `AppLauncherPlugin`, `UiDialogMarketEntity`, `MarketPromotion` and `UiMoreappsWorld`, and the constructor comment that refers to the video method by name. The `MarketPromotion` comment about "session id" probably needs a look too. A test should check that `getChannel` still returns the configured channel. It should also check that both call forms of the single varargs method `openStorePage` (app id only, and app id with ad id and deeplink) are still reached from the market dialogs.